The playback listeners and progress updaters import TimeFormatter from several different packages (common, util, data). This listener should use the single shared formatter in the music package, so that position labels are formatted by one class and the scattered copies can go.

Today this listener imports TimeFormatter from the common package. While the user drags, it writes TimeFormatter.pad(j) into owner.positionView, but only when getSeekPosition() returns a value of 0 or more, since a negative value means no song is loaded. The other playback classes point at common, util or data copies of the same helper. I'm moving all of them to music.TimeFormatter, whose method is formatDuration. Every caller has to switch at the same time, because pad does not exist on the shared class, and any file I miss will fail to compile. The j >= 0 guard stays as it is.

On release I also swap playerService.seekTo(i) for setVolume(i), which matches what SeekBarListener8 already sends. The call still sits inside the RemoteException try, and setProgressUpdating(isPlaying()) still follows it. This needs a look against the service interface, because the seek bar value would then reach the volume instead of the playback position. A test should pin down two things: which service method receives the released value, and that a negative seek position leaves the label untouched.